The RTF destination handlers each ask for the active destination through a different accessor: getCurrentNode, getDestination or getNodeType. This makes the handlers inconsistent and harder to follow. I want them all to use one clearly named accessor for the current destination, with parsing behaviour left unchanged.

In CommentHandler, the start, attribute and text callbacks switch on getCurrentNode().getType(). They then branch on destination codes such as 56 to build AnnotationStart and to apply annotation attributes, names and authors. Other handlers read the same value through getDestination() or getNodeType(). The value is probably the same destination everywhere, but the differing names suggest different concepts. "Node" also collides with document nodes like AnnotationStart. I am settling on getCurrentDestination(), because it says what is actually being inspected.

I am keeping this a pure rename at every call site. The switch cases and type codes stay exactly as they are. The shared base classes, RtfStructureHandler and DestinationHandler, probably need to expose the new accessor, and the old accessors need to be dropped or aliased. I still need to check for any remaining callers of the old names before removing them. Tests should confirm that annotations, hyperlinks, lists, editable ranges and math runs parse identically before and after the rename.